The onboarding activity imports TapAlertFragment under the alias ConfirmDialog. That hides which dialog class is really used and does not match how the class is named elsewhere. The activity should refer to TapAlertFragment by its real name, and exit-dialog behavior should stay exactly the same.

HealingOnBoardingActivity imports app.common2.TapAlertFragment under the alias ConfirmDialog. It uses that alias twice: as the type of the nullable exitDialog field, and for the newInstance call that builds the exit confirmation. The call passes the confirmation title, the exit-form message and the "no" label. The alias adds nothing. It also makes a search for TapAlertFragment match only the import line in this file and suggests a separate ConfirmDialog class that does not exist. AddEditKidActivity uses the same alias, so I am removing it in both activities together.

An alias is purely compile-time, so renaming it cannot change runtime behavior. The only risk is missing one use, which the compiler would catch as an unresolved reference. I am keeping the import and just dropping the "as ConfirmDialog" part, rather than switching to a different dialog class. No test needs to pin anything new down. A successful build, plus checking that the back-press exit dialog still appears with the same strings, is enough. Other files may use the same alias and probably deserve a look.